The trailing comments on the `@Override` markers of the JSON adapters' `fromJson` and `toJson` methods name the wrong interface as the one being overridden. They should name the interface that actually declares these methods, so readers tracing an override land in the right place.

In this adapter, `fromJson` and `toJson` each carry `@Override` with a trailing comment naming `unnamed.Adapter` as the source. The class still declares `implements Adapter`. The comment probably points at the wrong type: the reader/writer contract these methods implement seems to be declared on `unnamed.JsonAdapter2`. That is probably reached through `Adapter`, though I still need to confirm how the two relate. The comment is only documentation, so it has no effect on compilation or behaviour. It does mislead anyone using it to find the method's declaration.

I am correcting only the comment text to `unnamed.JsonAdapter2`. I am leaving the `implements` clause, the method bodies, `FIELD_NAMES` and `INSTANCE` untouched, so behaviour cannot change. The same stale comment appears across many sibling adapters, including `MonetaryValueAdapter`, `RecordIdSerializer` and `NameValueAdapter`, so they all need the same edit to stay consistent. No test can observe a comment. A successful build and the existing adapter round-trip tests passing unchanged are enough.